The date input composables still compile against our own copies of the Compose runtime types: the local Composer, MutableState and ScopeUpdateScope. The rest of the app is moving to the real androidx.compose.runtime API, and the two cannot be mixed. This file has to work against the real runtime and behave exactly as before. Three behaviours must hold: recomposition skips the body when nothing has changed, the date pattern is rebuilt only when the locale changes, and restarted scopes re-invoke the composable with the same arguments and changed flags.

At present the date input file imports Composer, MutableState and ScopeUpdateScope from app.actions. It then relies on how those local classes are shaped, in four ways. It calls shouldExecute with the int flag bit first and the "parameters changed" boolean second. It uses changedInt for the constant 0 slot. It assigns the restart lambda straight into a public block field on the ScopeUpdateScope. It types the remembered-value sentinel as ComposerEmptyMarker. It also reads Unit.a rather than the standard Kotlin Unit instance. None of that lines up with the androidx runtime surface, so once the imports switch to androidx.compose.runtime the file stops compiling.

The sibling files in this migration take the same approach, and I follow it. I swap the three runtime imports over and adapt each call site to the real signatures. I don't keep a thin adapter layer, because that would leave two parallel Composer types in the codebase, which is the situation we are trying to end. In the androidx Composer, shouldExecute takes the boolean first and the int second. So in both composables I reorder the arguments to put the mask comparison first and dirty & 1 (or $dirty & 1) second. The mask constants and comparisons themselves stay untouched: 4793491 against 4793490 in the first composable, and 306783379 against 306783378 combined with $dirty2 & 19 against 18 in the second. Skipping behaviour should therefore be identical. One point in my favour is that the two parameters differ in type, so if I leave an argument order wrong the compiler rejects it rather than letting it through silently.

For the restart scopes, the real ScopeUpdateScope exposes no writable block field, only updateScope. So I wrap the existing ChartLabelFormatter and RowClickAction constructions in updateScope calls. Each keeps the same arguments as before, including the original changed value, and for the text field also $default. I still need to check that those two classes implement the two-argument function type updateScope expects. They probably do, since they already served as the block.

For the sentinel, I type the local holding ComposerCompanion.Empty as Object, because it is only ever compared by identity against rememberedValue(). This leaves the first-composition and locale-changed checks unaffected. The ComposerEmptyMarker import becomes unused in this file. I can leave it in place for now and tidy it up once the companion's declared type settles. The changedInt(0) call becomes changed(0), which should resolve to the Int overload. Unit.a becomes Unit.INSTANCE. The remaining app.actions imports, such as ComposerCompanion and ComposeUpdater, keep their current sources here.

The same set of edits applies to the other composable files in this sweep. Those include the dialog host, the tournament results screen and the account settings screen. Some of them also pick up accessor changes such as getInserting and getCurrentCompositionLocalMap. This file doesn't touch those members, so it needs only the changes above. Other callers of the local Composer type elsewhere in the project still need a look before the app.actions versions can be removed.

A test should pin down the behaviour that could silently drift. With identical inputs, recomposition must skip the date input body. Changing only the locale must rebuild the date pattern, while changing an unrelated parameter must not. A state change inside the text field must restart the scope and call the composable again with the same selectedMillis, callbacks and colors. It must also see the same changed and $default flags, so that defaults such as the modifier are resolved the same way on restart.